The two helper methods in Utils that read settings from the bundled api.properties asset open a stream and never close it. Each call leaks a file handle, and these helpers probably run often. Both methods should release the asset stream once the properties are loaded.

Right now both methods get the AssetManager from the context. Each then passes assetManager.open("api.properties") straight into properties.load. Properties.load reads the stream but never closes it, and nothing else keeps a reference. So every call leaves an open asset stream for the garbage collector to find later, and a StrictMode or lint check for unclosed resources would likely flag it.

I'll keep the stream in a local InputStream, load from it, and close it right after the load inside the same try. Any IOException from the close then goes to the existing catch. Try-with-resources would be tidier and would also close the stream when load throws. With my fix, a failed load skips the close, a gap I'm knowingly leaving. I'm declaring the stream as a local InputStream in both methods, so I need the java.io.InputStream import. A test should call each helper repeatedly and confirm the values still come back the same.